On a friend's details screen I can see the tasks between us, but there is no direct way to give that friend a new task from their own section of the list. The friend's header should offer "Add task". Tapping it should open the usual task editor, and saving should keep the task as my own task marked as outgoing to that friend. It should also share the task to the friend through the cloud and show it straight away in their section. Right now assigning a task to a particular friend is awkward or not possible from the place where it makes most sense.

The friend details screen is a single RecyclerView. As far as I can tell, it starts with the friend's card, then my section's header and my empty marker, then the friend's section header. I plan to put the entry point in the friend's header because that is where the user is already looking at that friend's tasks. A separate menu item or floating button would not show clearly which section a new task belongs to. The group screen is getting the same treatment: its members header gets an "Edit members" button that opens the multi-selection picker, and its tasks header gets an "Add task" button that opens the editor. That group test stops calling the editor's group entry directly, so keeping the two screens consistent is a reason to use header buttons here too.

A task for a friend has two parts. The first is a local task owned by me with its outgoing friend id set to the friend's email. The second is a shared copy under the path users/<my email>/friends/<friend email>/tasksForFriend, keyed by the task's UUID, so each side can be traced back to the other. The editor probably already has, or needs, a way to be opened for a given friend and to do both writes on save. This works much like the friends-group case, where the editor is started for a new task with an id in its intent. I still need to check how the editor saves an outgoing task today and whether it writes the shared document at all, or only the local row.

There are some edge cases. The header button should only make sense for an accepted friend. The test sets up an ACCEPTED friend and calls Screens.ownPremium first, so the feature is probably gated, and I need to decide what a user without it sees when tapping. The empty marker in my section must not shift positions unexpectedly. The test relies on the friend's header being at adapter position 3 when my own list is empty, so the item order has to stay fixed. After saving, the details list has to pick up the new task. That means the screen should observe the local outgoing tasks for this friend rather than load them once.

Besides the adapter and header layout, the touch target needs the id addTaskForFriend. The details activity also has to start the editor with the friend attached, and the save path has to set the outgoing friend id and write the tasksForFriend document. The group screen's header buttons go in alongside this, with the ids editMembersButton and addButton.

The test should go through the real UI. It opens the details screen with a FRIEND_TAG extra, taps the header button, and checks that the next started activity is the editor. Then it waits for the reward fragment to be wired, enters a title, and taps OK. It should then pin down four things. Exactly one shared document appears. That document's id loads a local task through TaskUseCase.loadTaskById. The loaded task has the entered name and the friend's email as its outgoing friend id. And the title appears among the texts shown in the details list.